The video chat manager is hard to read and maintain because nearly every shared helper it calls is reached through one-letter method names, such as a(), b(), c(), d() and e(). It also goes through our in-house permission helper. Across the app, those helpers are getting descriptive method names, and permission checks are moving to the utilcode library's PermissionUtils. This class needs to follow so it keeps compiling and reads like the rest of the code. Call flow, timers, persisted state, events, toasts and permission prompts must behave exactly as they do today.

Today the manager talks to its collaborators almost entirely through opaque names. The constructor seeds isIdle from PreferenceHelper.a().a("startVideoChatSuccess", true). On timeout, the runnable toasts through ToastUtils.a, notifies through NotificationHelper.a().b, and writes the flag back through PreferenceHelper.a().a. For role 112, showStartCall sets the DIAL state through CallStateManager.a().a. It checks whether ActivityStack.a() is a MultiPlayerAudioLiveActivity and posts event 8889 through EventBus.a. Otherwise it arms the timer only when App.b is false. Strings come from App.d(). Logging goes through LogUtils.b. The permission check uses PermissionHelper.a to test, PermissionHelper.b(...).a(listener).e() to request, and ConfirmDialog.b/a for the leave-room dialog. It is unclear from the names alone what each call does.

The need comes from the rest of the project moving to readable names. RoomBaseNew already calls PreferenceHelper.getInstance().putBoolean, ToastUtils.show, EventBusUtils.post with event 11114, App.getContext(), and PermissionUtils.isGranted / permission / callback / request. LoginActivity uses ConfirmDialog.setMessage and setConfirmListener. Once those helpers expose only the new names, this file stops compiling unless it is updated the same way. I could keep the one-letter methods alive as thin aliases, but then there would be two names for every call, and this class would stay as unreadable as it is now. Switching the call sites to match is simpler and consistent.

The real risk is mapping the overloaded single letters to the wrong meaning. PreferenceHelper uses a(key, default) for reading and a(key, value) for writing, so the constructor becomes getBoolean and the timeout path becomes putBoolean. CallStateManager.a().a(DIAL) means setState, and a().b() in cancelCall and onJoinRoomSuccess means reset. ActivityStack.a() is the top activity, while c(SingleConnectActivity.class) finishes that activity. For permissions, PermissionHelper.a is the check, b starts the request, a(...) attaches the listener and e() fires it. Those map to isGranted, permission, callback with a SimpleCallback, and request. ConfirmDialog.b is the message and a is the confirm listener. I also update the comment that mentions App.b so it names App.isForeground.

Some edge behavior has to survive untouched. A null message still returns early in showStartCall. cancelCall still toasts only for the toAccount side. If isIdle is true it posts 33299, otherwise it finishes SingleConnectActivity only when the order numbers match. gotoSingleConnectActivity still starts from the top activity when there is one, and otherwise from the app context with FLAG_ACTIVITY_NEW_TASK and a TIME_OUT of 60. buildDialogContent keeps its Locale.CHINA lower-casing and its manufacturer branches. Camera and RECORD_AUDIO are still checked and requested together.

Beyond the method names, the file needs an import for com.blankj.utilcode.util.PermissionUtils. The import block still needs a look so that EventBusUtils resolves and the old EventBus and PermissionHelper imports don't linger. The other callers of these helpers are being renamed alongside, but any remaining user of the one-letter names will break the build. A full compile of the project is the quickest way to find them.

For tests, compiling is the first gate. After that I want checks on behavior. A fresh instance should read startVideoChatSuccess with a default of true. The timeout should store false. Role 112 with MultiPlayerAudioLiveActivity on top should post event 8889 and arm no timer. cancelCall while idle should post 33299. When either permission is missing, both CAMERA and RECORD_AUDIO should be requested, and the onGranted and onDenied callbacks should reach the caller's callback.